The home screen's state is missing the guild quests' progress. It only carries the coins, the main slot's session and how many of its sessions wait to be collected, and each worker slot's session and collect status, so quest progress never reaches the home screen. The home state should also follow the guild quests and update whenever they change, so players see their quest progress where they see everything else.

Right now `actions` combines three things: the player, active and completed sessions; the four worker flows; and `_uiState`. It copies these into `localState`, sets `isLoading` to false, maps the two ended-session lookups to booleans and sets the pending count from `completed.size`. Guild quests are not one of its sources. I will add `guildRepo.dao.observeAll()` as a fourth source. Patching more fields into the copy would keep making this lambda bigger, so I am moving the assembly into `OfflineProgressResumer`. It takes the player/active/pending triple, a `SessionSlots` holding both worker sessions, their pending counts as 1 or 0, and the local state, plus the quests. It then returns the full `HomeUiState`.

Because this is a `combine`, nothing emits until every source has emitted once. That includes the quest query, so it has to emit even when the table is empty. I assume a DAO observer emits an empty list, but I need to check that. The `isLoading` flip now happens inside the resumer. I have to make sure it still goes false, or the top bar buttons in ComposeContent, which are gated on `isLoading`, never show. I am also rewriting the KDoc to match. Tests should check three things: quest progress shows up in the emitted state and updates when quests change, the worker pending flags still follow the ended sessions, and loading ends once every source has emitted.